The view-model tests and the link tests each carry their own private copy of the same helper. It sends a datagram from the loopback player's address to the app's LAN port. The two copies have drifted to different names and will keep drifting. The tests should share one helper beside the other loopback-player test utilities, so every test fakes the player's Wi-Fi traffic the same way.

RemoteViewModelTest has a private sendAsPlayer. It opens a DatagramSocket bound to PLAYER_ADDRESS on an ephemeral port, encodes the Message with Codec, and sends it to the loopback address on RemoteLanLink.PORT. RemoteLinkTest does exactly the same under the name overWifi. The shared testing helpers already hold PLAYER_ADDRESS, useLoopbackPlayer, advertisement, runUntil and idle, so the datagram sender belongs there too. I'm keeping the name sendAsPlayer because "from the player's address, possibly out of turn" is what the link tests mean as well. I'm dropping overWifi.

In this test class I delete the private function and import the shared one. The InetAddress import then goes unused, and I remove it. DatagramPacket, DatagramSocket and InetSocketAddress stay imported here, probably because other code in the class still uses them, so I'll check before touching them. The helpers file needs imports for RemoteLanLink and the java.net socket classes. RemoteLinkTest drops its own copy and its now-unused imports, and each call site switches to sendAsPlayer. Behaviour doesn't change, so the existing tests pin it. They should all still pass, including the repeat-until-bound loops in startAndHear.